The Activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, rather than through AspectJ's own runtime factory. That helper duplicates what the AspectJ runtime already provides and leaves join-point construction depending on a homegrown wrapper. Each Activity, including Ocbgih7Activity, should build its static part, method signature and per-call join point with the standard AspectJ runtime factory. Dispatch order, signature strings and closure wiring must stay exactly as they are today.

Today Ocbgih7Activity imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory from the file name and class, then builds onCreateJoinPoint with makeStaticPart and makeMethodSignature, and that runs once from the static block. On each onCreate call it builds a JoinPoint with the static JoinPointFactory.makeJoinPoint, passing this as both this and target and the bundle as the argument, then hands it to AspectDispatcher. The helper's methods line up one to one with org.aspectj.runtime.reflect.Factory: the constructor maps to the constructor, makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to the static makeJP. So I can switch straight to the AspectJ runtime class and not keep an adapter.

The arguments stay identical: the "method-execution" kind, modifier "4", the fully qualified type string, parameter type and name, the empty exceptions string, "void", and the line number 16. Any advice matching on those strings therefore sees no difference. The closure's slot order (activity at 0, bundle at 1, join point at 2) is untouched. The same swap goes into every other Activity that imports the helper, Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8 and probably more. After that, whether JoinPointFactory can be deleted still needs a check. A test should confirm that onCreate still reaches the advice, that the join point reports this, the target and the bundle argument correctly, and that super.onCreate still runs through the closure.